The helper that builds the shared request parameters and signed URL suffixes is called RequestSigner. That name misdescribes it: callers use it mostly to get the base parameter map for network calls, and only sometimes to append a signed query string. Rename it to ParamsBuilder everywhere it is used. Request paths, parameters and the URLs handed to web views and game screens must not change.

In this fragment the helper is used twice. When a clicked URL looks like a game link, it appends `buildSignedUrl("")` to that URL before passing it as the "link" extra to `OpenGameActivity`. When `bannerFlag` equals "1", it passes `getBaseParams()` to the "/index/banner" load. The other screens and services follow the same pattern. These include the start screen's update, badword and first_banner loads, the background services' "/Load/update" calls, the game tab's user_uid signing, and the other web fragment. So the name should describe the object's main job, building parameters.

This is a pure rename. I change the import and the two call sites here, and every other caller in the same pass, so nothing still points at the old class. The two method names stay as they are. That keeps each call site's arguments and results the same, including the empty-string and "?user_id=" / "?user_uid=" prefixes that get appended directly to URLs. The class file itself probably still needs renaming, and I need to check that nothing else refers to it by name. There is no behaviour to test beyond a clean build. A quick check that the game link extra and the banner request come out as before would confirm the rename changed nothing.